The formatter package uses a type called FormatState to represent positions measured in twips. Sibling formatters such as GridLabelFormatter, GridObjectFormatter2, ParagraphLayouter and GridAdapterBase are moving to explicit twip-based point and size types. CrossTabFormatter still declares its cell cursor as FormatState, so it is out of step with the objects it gets locations from. That blocks retiring the old type, and the name hides that the value is a coordinate. CrossTabFormatter should use the same position type as its neighbours, and cross-tab cell layout must stay exactly as it is now.

CrossTabFormatter lays out column and value cells by walking a cursor. For column formatters, the cursor starts at getLocation().translateX(-1 * i1) and moves down by each GridLabelFormatter's getAdvanceY(), so the cells stack below one another. For value formatters, it starts at getLocation().translateY(-1 * i1) and moves right by getAdvanceX(). In both loops the cursor is typed FormatState. The related formatters now use TwipPoint and TwipSize instead of Point, Size and FormatState, so getLocation() on these formatters probably returns TwipPoint already. This file then no longer matches its imports and would not compile.

The fix is to import TwipPoint in place of FormatState and retype both cursors. The first offset from getLocation() still uses translateX and translateY. The per-cell steps inside the loops switch to addYOffset and addXOffset, which appear to be the TwipPoint methods for moving a point by a scalar. I keep the translate calls where they already start from a TwipPoint, so the existing calls stay unchanged. I also avoid a local shim or conversion back to FormatState, because that would keep the old type alive and defeat the migration.

The risk is a change in meaning. I need to check that addXOffset and addYOffset add to the coordinate and return a new point, the same way translateX and translateY did. If TwipPoint is mutable, or if the add methods change the point in place, reassigning dimensionpair might change the location object the formatter holds. I also need to confirm that translateX(-1 * i1) on a TwipPoint still subtracts, and that nothing else in this file uses FormatState. Assertions is already imported from the lowercase diagnostics package here, so that import needs no change.

A regression test should lay out a cross-tab with several column cells and several value cells. It should check that each cell's position equals the start location minus i1 on the relevant axis, plus the running total of earlier advances. It should also check that the formatter's own getLocation() is unchanged afterwards. The case with only one cell is worth covering, because there the cursor never moves past its start.